When a native ad page is inserted into the new onboarding pager, the pager keeps showing the page that used to be at that position instead of the ad, so the flow shows the wrong pages. The onboarding screen also needs to ask the adapter whether the ad page is already there, so it never inserts a second ad page.

OnboardNewAdapter is a FragmentStateAdapter backed by a list of fragment factories. insertAdFragment adds a factory at a given position. The adapter does not override getItemId, so ViewPager2's default applies and ties each item id to its position. After an insert, the id at that position is unchanged, so the pager reuses the fragment it already has there and never creates the ad fragment. The fix is to tie each id to its factory. System.identityHashCode of the lambda is stable for as long as the list holds it. containsItem has to agree with getItemId, or restored state for removed pages is handled wrongly. Identity hashes could in principle collide, but that is unlikely for a handful of pages.

The activity's insertPlaceholderPage guards the insert with a hasAdPage check. That check has to be @Synchronized like insertAdFragment. It works by calling each factory and testing whether the result is a FullScreenNativeADFragment, so every call builds a throwaway instance of each page up to the first ad page. A test should check two things. First, after an insert the new position shows the ad fragment and the following pages move down. Second, hasAdPage returns true only after the insert, so a repeated insert is skipped.